Under the "PG" feature, the service indicator in the cabin/tier info still goes through the search formatter. Search-specific formatting is the wrong tool for a fare label. It should simply appear in title case. The feature check itself should also stop going through the token provider singleton and use the shared feature lookup that the rest of the app is moving to. The "PG"-dependent output should otherwise stay as it is.

The formatter asks TokenProvider.INSTANCE.hasFeature("PG") in three places. The first picks the auxiliary-info separator: two spaces with PG, " | " otherwise. The second, in case 'B', decides whether the service indicator goes through SearchFormatter.format. The third drops a security status that equals "Priority" exactly, case-sensitively. Coupling display formatting to the search formatter is the wrong dependency. All that is wanted for the indicator is title case, so I'll call StringUtils.toTitleCase directly. That also removes the search import from this file.

I'll switch all three checks to TokenFeatures.isEnabled("PG"), not just the one in case 'B'. Mixing two lookups for the same flag in one function invites drift. The guard that skips a null or empty serviceIndicator stays, so toTitleCase never sees an empty value. The non-PG branch and the "Priority" comparison keep their current behaviour. I still need to check how toTitleCase handles multi-word or already-uppercase indicators, and that TokenFeatures.isEnabled gives the same answer as the old provider lookup. Tests should pin down that with PG on, a lowercase or mixed-case indicator comes out title-cased, the separator is two spaces, and "Priority" is omitted but "priority" is kept. With PG off, the indicator stays untouched and " | " is used.